The alarm settings screen still reads the focus mode through the old focus-mode type, and it still draws the mode picker with a generic helper. The focus package now uses a block-scope type and a shared controller, so this screen no longer lines up with the rest of the app. It should read and update the current scope through the same types and mode-selector component that the other screens use.

Right now the settings content takes the value out of the remembered modeState and casts it to FocusMode. It then hands that value, along with the remembered onModeChange setter, to b5.l_2.g, passing the flags 24624 and 12. Elsewhere the focus code has moved to BlockScope: the auth actions cast fieldState's value to BlockScope before they start a session through FocusController, and the renderer imports BlockScope too. Left as it is, this screen keeps a stale import and a cast to a type the rest of the code has dropped.

I'll change the import and the cast to BlockScope. I'll also route the picker through app.lock.ScreenComponentsKt.ModeSelectorGroup, since b5.l_2.g is opaque and the named selector is probably the shared one. Because it takes a c6.c_2 callback, onModeChange needs an explicit cast. I keep the arguments the same: null, null, true, and flags 24624 and 12. That way recomposition and defaults should behave as before. I still need to check that the setter lambda stored in the composer slot writes BlockScope values into modeState. A test should choose a scope and confirm that modeState holds that BlockScope.